The custom views read their XML attributes by hard-coded positions in each styleable array. If the attributes in a declare-styleable are added or reordered, the wrong values get applied without any error. Each view should read every attribute by its own identity, so that reordering attributes cannot break it.

In ChannelSwitcherView, the switch delay is read with getInteger(1, ...) and the number layout with getResourceId(0, 0). A comment explains that these positions come from the order of the ChannelSwitcherView styleable. That only holds while the declare-styleable keeps that exact order. Inserting or reordering attributes would silently misread the delay and the layout id, and no compile error would catch it. The generated R.styleable.ChannelSwitcherView_channelSwitchDelay and _channelNumberLayout constants always match the real positions, so I'll use those and drop the comment that explains the numbers.

The same fragile pattern is in Clock, GlowCardView, GridView, EllasMenu and IconButton. I'll switch them all together and delete or reword the comments that describe indices. Defaults and read order stay as they are. A test should inflate ChannelSwitcherView from XML that sets both attributes and check that the delay and the inflated number view match what was set. Ideally the same check should still pass after the attributes are reordered.